The preferences screen base class inflates no layout of its own, so every subclass has to supply a view that happens to match FragmentPreferencesBinding or binding breaks. The base fragment should provide its own preferences layout so subclasses work without duplicating it.

Right now OsnovaPreferencesFragment hands layout ID 0 to Hilt_OsnovaPreferencesFragment, so the base Fragment inflates nothing. The KDoc even admits that the view reaching onViewCreated must come from a subclass and must fit FragmentPreferencesBinding. That is a fragile contract. Every subclass has to override onCreateView and inflate the right layout, and a mismatch only shows up at runtime when binding fails. I would rather pass R.layout.fragment_preferences straight to the base constructor. The Fragment's own content-layout mechanism then inflates it, and onViewCreated can bind it as FragmentPreferencesBinding with no help from subclasses.

I also need to rewrite the KDoc to match. Any subclass that still overrides onCreateView to inflate the same layout probably becomes redundant and should be checked and simplified. A test should confirm that a plain subclass gets a view whose binding succeeds.